Other code in the project reaches the user-info helper through names it doesn't have, such as an `instance` property, `getInstance()`, `getUserInfo()`, `getLoginUser()` and `save(...)`, so those call sites don't compile. The helper should accept these names, backed by the same singleton and the same stored user data.

UserInfoHelper today exposes a single lazily created singleton, `INSTANCE`, in its companion object. It reads the stored user with `loadUserInfo()`, which pulls a parcelable `UserInfoBean` from MMKV under `USER_INFO_KEY`, and writes it with `saveUserInfo(bean)`. Callers elsewhere probably expect other names: `instance`/`getInstance()`, `instanceLazy`/`getInstanceLazy()`, `getUserInfo()`/`getLoginUser()` and `save()`. I'll add thin aliases that only delegate. Renaming the existing members would break whatever already uses them, and a second object would split the state.

One Kotlin catch: a `val instance` property and a `fun getInstance()` in the same companion produce clashing JVM getter signatures. The same happens with `instanceLazy`. So I give the functions `@JvmName("instanceOf")` and `@JvmName("instanceLazyOf")`. That means Java callers see those names, and any Java call sites still need a look. A test should check that every alias returns the very same `INSTANCE`, and that `save` followed by `getUserInfo`/`getLoginUser` round-trips the bean, including a null bean.